The order-cancel request still compiles against the old networking library. It imports NetCallback from com.library.network.callback and uses the older BaseRetrofitRequest and RetrofitCallback method names. The base classes and the callback package have moved to the renamed API, so this call no longer builds. Port it to the current API so that it compiles. Cancelling an order must behave exactly as before, with the same success and failure codes.

OrdersCancelCall posts an OrdersCancelReq through NurseApi.cancelOrder. Its callback returns response.body().obj, reports 1038 on success and returns 1037 on failure without calling the base method. The problem is that it still uses the old names: the com.library.network.callback.NetCallback import, getHeaderMap, getResultData, getSuccessCode, getFailCode, initReq and setBaseReq. The base-module API now uses com.base.net.callback.NetCallback, getHeaders, getResult, getSuccessWhat, getFailedWhat, initRequest and setRequest. The sibling calls (RangeCall, OrdersDetailsCall, EstimatedCostCall and the others) are being moved the same way. I don't want a shim that keeps the old names alive. A straight rename keeps every request class on one vocabulary.

Renaming overrides is risky. If a name doesn't match the base signature, it stops being an override, and the base behaviour runs with no warning. So each method keeps @Override, and the compiler will catch a mismatch. The inline comment on the failure method still says super.getFailCode. That is stale, but it is harmless. The codes 1038 and 1037 and the returned obj must stay as they are. A test should check that a successful cancel delivers 1038 with the obj payload, and that a failure delivers 1037 whatever flag or message comes in. Other callers of these call classes probably need a look for the old names too.